The failure callbacks for the create-order equipment list have vague names, RefreshFinishCallback and RefreshFinishCallback2. They do not say which list load they belong to or that they run after a failure. That makes the initial-load and refresh paths easy to mix up. Give them names that say both.

When the initial list load fails, CreatOrderInitListCallback tells AlertDialogUtil.autoCloseProgressAlertDialogChangeType to show "加载失败,请重试!" for 1000 ms. It passes a FinishCallBack named RefreshFinishCallback, and that callback is what swaps the list for the failure layout. CreatOrderRefreshListCallback does the same on its failure branch, but with RefreshFinishCallback2. The names suggest both are about refreshing, and the numeric suffix hides the real difference: one belongs to the init path and one to the refresh path. I will rename them CreatOrderInitListFailFinish and CreatOrderRefreshListFailFinish. That ties each one to its owning callback class and to the failure case.

This is only a rename, so nothing changes at runtime. The constructors, the back-reference fields, the dialog type 7, the message and the timing all stay as they are. I also have to update the comment above the call site so it names the new class. Before renaming I still need to search the package for any other references to the old names. Nothing new needs a test; the project just has to compile, and the failure flow on both paths should still show the failure layout.